The feedback detail form content no longer matches the names the rest of the UI layer now uses. The block button, the notice bar and the reply composer it calls are known by different names and parameter labels, so this part of the feedback screen falls out of step with its neighbours and will not build alongside them. The form must build again with its behaviour unchanged. A closed ticket still shows its notice and the "提交新反馈" button with the same test tag. An open ticket still shows the reply composer.

When the ticket is closed, FeedbackFormContent shows a muted NoticeBar saying the ticket is closed, a spacer, and a full-width AppBlockButton labelled "提交新反馈" whose testTag is "feedback-detail-screen.feedback-detail-screen.button". Otherwise it reads textState, attachmentsState and uploadingState directly through .value, takes sending from detailState, and passes everything to Composer using the labels images, onTextChanged, onPick, onRemove and onSubmit. The neighbouring detail and update screens are moving to RenderBlockButton and the lower-case noticeBar, so this file has to follow or it stops compiling.

I'm making it a straight rename with no change in behaviour. The notice becomes noticeBar with the same text and Tone.Muted. The button becomes RenderBlockButton, and its test tag goes through the `tag` parameter with the same string, so UI tests that find it by that tag keep working. The composer call becomes FeedbackComposerEntry, with labels that match the values passed in: attachments, onTextChange, onPickImage, onRemoveImage and onSend. For the state reads I'm using the small getters in the feedback helper file: getStringStateEntry, getImageListEntry and getBooleanEntry. I could keep reading .value inline, but the helpers are the convention the feedback screens are adopting, and they return state.value, so the recomposition reads stay the same.

The keyed callbacks and the sending flag stay as they are. I still need to check that FeedbackComposerEntry exists with exactly these parameter names, and that RenderBlockButton really names its test parameter `tag`. A test should confirm that a closed ticket still exposes the button under the same tag and calls onNewFeedback. It should also confirm that an open ticket renders the composer and passes typed text and image picks through to the right callbacks.